When a LANGUAGE parameter is present, the CCS application link is built as "/ccs/ccs?LANGUAGE=xx;PHONE=%phone%". The semicolon is not a normal query separator, so the phone number probably does not reach the server as its own parameter. The link should use "&" so that LANGUAGE and PHONE arrive as two parameters. Separately, saving the CCS configuration fails outright if any setting has no value, for example a key missing from the store. Saving should still work in that case, storing the settings that have values and leaving out the empty ones.

Two things are wrong in `GeneralContext`. First, `setBaseCcsApplURL` builds `BASE_CCS_APPL_URL`. When `LANGUAGE` is non-null it produces `baseUrl + "/ccs/ccs?LANGUAGE=" + LANGUAGE + ";PHONE=%phone%"`. When `LANGUAGE` is null it produces `baseUrl + "/ccs/ccs?PHONE=%phone%"`. The semicolon makes the query string one parameter, `LANGUAGE`, whose value runs into the phone placeholder. A standard request parser probably gives no separate `PHONE` value and a wrong language. The fix is to use `&` in the language branch. The branch without a language is already correct. `contextContainer` builds the same URL with the same semicolon, so it needs the same change to keep the two classes consistent.

Second, `writeConfiguration` always builds twelve `ConfigurationEntry` objects. Each takes its value from a field: `PBX_STATUS_SERVER_URL`, `MARIONS_TRAY_SERVLET_URL`, `LDAP_CONFIG_FILE`, `SCD_URL`, the three phone codes, the three dial prefixes, `SHOW_REVERSE_ORDER` and `SAT`. The protobuf-style builder's `setValue` probably does not accept null. So if any one field is null, the whole save fails before `setConfiguration` is called, and nothing is written. In `contextContainer`, several of these values come from `getConfig` calls with no default, which return null when the ccs component has no entry. `GeneralContext` fields probably can be null in the same way, but I still need to confirm where each one is set.

I want to guard each entry with a null check and add it only when its value is present. I could substitute an empty string instead, but that would write a real, empty value into the store. A caller reading that key would then get "" rather than falling back to its own default. The other class is moving in that direction for `ScdUrl`, which now defaults to `baseUrl + "/ccs/d4w?scdid="` when missing. Leaving the key out keeps "absent" meaning absent. The call still uses `SET_MODE_KEEP`, so a key left out probably keeps whatever is already stored, rather than being cleared. I'd like to confirm that in the client. Either way it is better than failing the whole write. The comment above `setConfiguration` currently says all twelve entries go in. It has to say instead that only the entries with values are sent.

Edge cases. If every field is null, the list is empty, and `setConfiguration` receives an empty list. The component-creation step guarded by `existCCSConfig` runs as before, and so does the `getComponent` lookup. I'm not changing that ordering. A `LANGUAGE` value containing special characters is still concatenated without encoding. That behavior is the same as before, and I'm leaving it alone here.

Alongside this, `contextContainer` also changes. Its `getInstance` becomes synchronized, so concurrent first calls build only one instance. `ScdUrl` gets its default there. The `STR_PHONE_ARY_SEARCHABLE` slots are reset together with `STR_PHONE_ARY`. `setTrayServletURL` switches from a prefix test to an equality test, so a longer URL that starts with the current one is now stored. Its own `writeConfiguration` gets the same null guards.

Tests should check three things. `new GeneralContext(context, request("LANGUAGE", "de")).getBASE_CCS_APPL_URL()` should end with `"/ccs/ccs?LANGUAGE=de&PHONE=%phone%"`. After deleting the stored `ScdUrl` and restarting, `getScdURL()` should end with `"/ccs/d4w?scdid="`. `setTrayServletURL` with a path extending the current tray URL should replace the stored value. It would also be worth a case where a setting is null and the save completes, with that key absent from what is stored.